Several composables store the composite key hash through a helper called `T_2.r`, and the name says nothing about what it does. Readers have to look up the helper every time. The call sites should name the operation plainly, and the behaviour must not change.

In CardSlots, as in HelpSection, AnnouncementsSection, PartnersCardContent and the other layout blocks, each node takes `ComposeUiNode.SetCompositeKeyHash` as the updater. When `composer.inserting` is true, or the remembered value differs from the current hash, the code calls `T_2.r(hash, composer, hash, updater)`. The comments around these calls explain the intent, but the call itself is opaque. That makes the code hard to review and easy to misread next to the plain `ComposeKeys.set` calls beside it.

I'll rename the helper class to `KeyHashOutline` and the method to `setCompositeKeyHash`. I'll keep the same package and the same four-argument signature, so only imports and call sites change. Rewriting the body inline at each site would repeat logic that already lives in one place. Every caller needs updating, including the fully qualified references in PartnersCardContent, LabelTextContent and SettingsSectionContent, plus the other affected files. The guard conditions stay exactly as they are. Any test only needs to check that the hash is still written on insert, or when it differs, and skipped otherwise.